The reward and subscription gates on the weekly topic history list read the secondary "2" copies of the subscription and ad-removal preferences. Other screens are moving to the primary ones. The list should follow the same state so subscribers and ad-free users are treated consistently everywhere.

In WeeklyTopicHistoryAdapter there are two checks. The reward branch asks that AppInfoPrefs.subStatus2 != 1, that removeAdv2 is false, and that the template's isRewardStatus is not 2 before it spends a token or shows the reward popup. The subscription branch sends PayTypeCodes.SUBSCRIBE content to PayActivity with "pic" when subStatus2 != 1. The fault is the split state: some screens read the "2" copies and others read the primary ones, so the same user could be gated on one screen and not on another. I could keep the "2" names as aliases, but pointing every caller at the single primary pair is simpler. It also lets the duplicates be dropped once no callers remain, which still needs a project-wide search.

The comparisons stay exactly as they are: `!= 1` on the subscription status, negation on ad removal, and the isRewardStatus guard. Only the source of the values changes. The same swap is needed in the other topic, pay, coloring and find-page code. A few of their comments still say subStatus2 and probably want updating. A test should check three cases. With the subscription status at 1, reward content skips the token logic. With it not 1, subscribe content launches PayActivity and tracks "check_subscribes". With ad removal set, no token is spent.